Proxy auto-switching holds on to stale results. When a proxy that won an earlier ping round stops responding, later rounds can still pick it because its old low ping is remembered. And if proxies are turned off, the connection layer is still told to use one. Each round should choose from its own results only, and the connection layer should follow the user's enabled setting.

At most once every 30 seconds a ping round starts. It resets startTime and isConnect, then pings each proxy. It compares results against the static minPing and currentProxyInfo, but neither is cleared between rounds. A proxy that set a low minPing in an earlier round stays the winner. A newly working proxy only replaces it with a successful ping no higher than that old value. So a backend that has gone dead can be chosen again. The fix is to clear minPing to 0 and currentProxyInfo to null where isConnect is already reset. Then the existing "minPing == 0 means take any result" rule applies fresh to each round. I'll also update the comment that says these fields are never reset. That rule means a failed check (ping 0) can still become the pick while nothing better has arrived. I'm not changing that here.

Separately, the save path calls ConnectionsManager.setProxySettings with a hard-coded true. That happens even when proxy_enabled is being written as false. It should pass proxyEnabledBoom, which is probably the enabled flag that path already has, so that the connection layer and the preferences agree.

Tests should cover two cases. First, a round run 30 seconds after one where "live" won must not switch back to it once it is gone; the saved port should be the new proxy's. Second, with proxies disabled, the connection route should end up "off".